The touch-handling code in the range seek bar view is hard to read because several names say the opposite of what they mean, or nothing at all. In the pressed-thumb lookup, the two booleans named as if they mean "not pressed" are actually true when the touch is within reach of that thumb. The distance multiplier in the thumb-range checks is called `coat`, and the position conversion takes a capitalised `Type` argument that really selects which thumb is being moved. Please make these names describe what the values are, with no change to how the seek bar behaves.

Right now `getPressedThumb` computes two flags, `notPressedThumbMin` and `notPressedThumbMax`, from `isInThumbRange(touchX, ..., 8.0d)`. That check returns true when the touch lies within `thumbHalfWidth * 8.0` of the thumb's x position, so each flag really means "this thumb is in reach". The comment above them already says so, and the names contradict it. Anyone reading the branches has to invert the names mentally to follow which thumb gets returned. I'll call them `minInReach` and `maxInReach`, which match the comment and make each branch read directly.

The two helpers `isInThumbRange` and `isInThumbCenterRange` take a `double coat` that only multiplies `thumbHalfWidth` to set the allowed distance. The name is unclear and says nothing about its role. `factor` describes it. The first helper measures from `normalizedToX(...)`. The second also subtracts `thumbWidth`, so it measures from the min thumb's drawn right edge. Both keep their `<=` comparison unchanged.

`pixelToNormalized(float screenCoord, int Type)` branches on `Type == 0` in two places, and the trailing `//min` comment shows that 0 means the min thumb. A capitalised parameter name also reads like a type. I'll rename it to `thumbIndex` and update both comparisons. I considered replacing the int with the existing `Thumb` enum, since that would say even more. But it changes the signature, and every caller would have to be touched and its argument checked. I want this to be a rename only, so the int stays.

These are a parameter rename and local renames, so callers pass arguments by position and need no edits. All four methods are private, so nothing outside the class can depend on the names. I still need to check each use of the old names inside the class, so that no stray `Type` or `coat` is left. The method bodies must otherwise stay untouched. That includes the 8.0 and 0.5 multipliers, the `getWidth() <= 0` guard, and the split where a touch in the right half with both thumbs in reach returns MIN. I'm not changing that logic here.

Since behavior should be identical, a test should pin current outputs rather than new ones. For `getPressedThumb`, it should cover a touch near only the min thumb, near only the max thumb, near both on each side of the midpoint, and near neither, which returns null. For `pixelToNormalized`, it should check that `thumbIndex` 0 near the min thumb's right edge returns `normalizedMin` unchanged, and that a zero-width view returns 0.